After an island is cleared and the dragon fly-by plays, the game goes back to the map too early on the last island: it does not wait for the fourth dragon to leave the screen. Clearing an island's levels out of order puts the map cursor on the wrong level. When every island is cleared, the map cursor can move past level 18. Please fix all three.

In the island-cleared state, the check that ends the fly-by looks at dragonX[2] only. Dragons with a higher index start further left, so with four dragons on the last island the fourth one can still be on screen when the state ends. I'll test the last element of dragonX instead, which is the one that starts furthest left, so the check holds whatever the array length is. After the fly-by, currentLevel++ assumes the cursor is sitting on the island's last level. That only holds if the levels were cleared in order. Finishing levels 0, 2, 1 leaves the cursor on 1, and the increment moves it to 2 instead of 3. Setting currentLevel to iv_islandsCleared * 3 points it at the first level of the newly opened island no matter which order the levels were played in.

In map navigation, the clamp to 18 only applies when iv_islandsCleared == 5. With six islands cleared the clamp is skipped, so pressing right or down can push the cursor past 18. Changing both checks to >= 5 fixes that. The tests should cover three things: the out-of-order island-0 clear lands on 3; the last-island fly-by waits until dragonX[3] >= screenWidth and the cursor ends on 18; and a record with six islands keeps the cursor at 18 after moving right and down.